Coverage of how a SafeArray moves into a Variant is split across two test classes. The VariantTest case overlaps with SafeArrayTest's detach tests. Consolidate it into SafeArrayTest so one place checks the resulting VARTYPE, the element values, and that detachSafeArray leaves the Variant empty.

SafeArrayTest already detaches a variant-element SafeArray with detachAndRelease and checks that the SafeArray's pointer goes to zero. It does not check what the returned Variant holds. Separately, VariantTest has safeArrayGoesIntoAVariantAndBack. That test checks the VT_ARRAY|VT_I4 type from detachAndRelease, and it checks the by-reference path: setSafeArray(sa, true), then VT_BYREF|VT_ARRAY|VT_BSTR, then detachSafeArray. These are SafeArray behaviours, so I move them next to the existing detach tests rather than keep two half-overlapping cases. The int-array case adds little, so instead I assert VT_ARRAY|VT_VARIANT and read element 1 as "five" on the Variant SafeArrayTest already builds.

The by-reference part moves over largely intact. I release the source SafeArray right after setSafeArray, so the test pins down that the Variant keeps its own copy. The string array must still read back as {"a","b"} after that release. The one new assertion is that w.getPtr() is 0 after detachSafeArray, so the Variant really gives up ownership instead of leaving a dangling reference. Once this is in place, the VariantTest method goes away.